The registration screen's code is hard to read and maintain. Field access and method calls are wrapped in needless `LoginRegActivity.this` qualifiers, casts and conditions carry redundant parentheses, and the task's arguments are packed into an explicit array. The background registration step builds its result through a nullable flag and nested branches when it only needs to answer yes or no. Please make this activity read like ordinary modern Java, in line with the tidy-up going through the login and "more" screens. Registration must behave exactly as it does now: same validation, same messages, same results.

The activity reads the name and email fields and builds a screen-size string like width_height. On submit, when `checkRName` and `checkEmail` both pass, it disables the button and starts `RegisterTask` with five strings. The task shows a progress dialog, then checks connectivity. It calls `QianMingApi.Register` and stores the returned `uid`. It treats "-100", "-101" and "-102" as failure. On failure it sets an error on the name field for "-101", on the email field for "-102", and otherwise shows a generic toast. On success it starts `SyncDataActivity` with the uid. None of that needs to change. The goal is only to make the code readable.

Most of the noise comes from the `LoginRegActivity.this.` prefix on the outer fields and most methods used from the click listener and the inner task. Inner classes can reach outer members unqualified, so I can drop the prefix almost everywhere. There is one place where I cannot. In `onClick` a local `String email` is declared, and its own initializer reads the `email` EditText. A local's scope includes its own initializer, so an unqualified `email` there would mean the uninitialized String and would not compile. That one stays qualified. The `user` line comes before the local is declared, so there a bare `email` still means the field. In `onPostExecute` there is no such local, so `email.setError` and `xingming.setError` resolve to the fields. In `doInBackground` the local `email` param shadows the field, but that method never needs the field.

I will rewrite `doInBackground` as an early return when `HttpUtils.isConnectInternet(_context)` is false. After that it returns the three-way inequality directly. The old version started with `Boolean isSuess = null`, but every path assigned it, so it never returned null. Returning an autoboxed boolean keeps `if (result)` in `onPostExecute` just as safe. I will also declare the method as `String... params`. It is override-equivalent to the array form for AsyncTask. That lets the caller pass the five values directly instead of building `new String[]`. I keep the values in the same order: the email text first, then the name text, then email, name and phone_screen. Reordering would change what the server receives, and that is not what this tidy-up is for.

The smaller cleanups are parentheses around casts, the screen string, and conditions such as `rname_len < 2 || rname_len > 4`. Removing them changes no precedence. The `(Application)` cast on `getApplication()` is probably redundant, since that call already returns the type the field holds. I should confirm the field's declared type before dropping it. If it were a custom subclass, the cast would still be needed.

I am choosing a local cleanup rather than something bigger, like pulling the task out into its own class or sharing a base task with the login screen. The login, "more" and follow-list screens are getting the same treatment: unqualified outer access, varargs `execute`, and early-return `doInBackground`. Matching that pattern keeps the activities consistent without adding new structure. Lifecycle behaviour stays as it is. The dialog is still shown in `onPreExecute` and dismissed in `onPostExecute`, and the button is re-enabled there.

A test should pin down each outcome. No connectivity should give a false result and the generic failure toast. A uid of "-101" should set the name-field error, and "-102" should set the email-field error. A uid of "-100" should give the generic toast. Any other uid should launch `SyncDataActivity` with that uid in the "uid" extra and finish the activity. It should also check that a name of length below 2 or above 4 is still rejected before any task starts. Finally, it should check that the five arguments reach the register call in the same order as today.